The dislike popup class is full of misspelled identifiers. The show and dismiss animation fields are spelled "Animatin". The filter-word list is "mDisLikList". The "deleted" message constant is "DLETED". The inner popup dismiss listener class is "Listner". These typos make the code harder to search, read and review, and they invite new mistakes whenever someone types the correct spelling and gets a compile error. I'd like every one of these names spelled correctly. Behaviour must stay exactly as it is: the same message codes, the same animations and the same dismiss handling.

Right now BSDisLikeView holds two Animation fields, mPopUpAnimatin and mPopUpDismissAnimatin. The first is loaded with the show-up or show-down animation depending on where the popup opens. The second is loaded in the content click handler with the matching dismiss animation. Its identity is then checked in onAnimationEnd so that mPopWindow.dismiss() runs only after the fade-out ends. There is also a private constant BS_DISLIKE_SEND_DLETED with value 10011. The response callback sends it when getRet() is 0, and the handler switch matches it to call deleteListItem. The list field mDisLikList is set in the constructor and walked in getDislikeName. The inner class PopUpDismissListner is created and passed to setOnDismissListener.

There is no functional bug here. The need is readability and searchability. Someone grepping for "Animation" or "Deleted" misses these names, and anyone adding code will likely type the correct spelling and hit a compile error. So the fix is a pure rename. No values, logic or control flow change.

I'll use the IDE's rename refactoring on each symbol rather than a blind text replace. A text replace of "Animatin" could touch resource names or strings. The R.anim names here are already spelled correctly (dislike_pop_content_dismiss_anim_up and similar) and must not change. Each rename has to reach every use. For mPopUpDismissAnimation, that means the load in both branches, setAnimationListener, setAnimation, startAnimation, and the equals check in onAnimationEnd. If I miss the equals check, the popup would never dismiss after the exit animation. For mPopUpAnimation, it means both loads in the arrow-position branches, the null check, and the three calls after it. The constant must keep the value 10011 and be renamed at both the send site and the case label.

On scope: every symbol is private or package-private. The constant is private static final, the fields are private, and PopUpDismissListener is a package-private inner class. So code outside this file probably has no reference to them. I'd still run a project-wide search for the old names to be sure, especially for the inner class, since something in the same package could in theory create it. The constructor parameter is already called disLikeList, so renaming the field to mDisLikeList makes `this.mDisLikeList = disLikeList` read consistently. It also doesn't clash with the existing dislikeList field, because the case differs. I'll check that the new field name doesn't shadow any local or parameter named mDisLikeList. Other names like disLikeListView and mDontSeeViewOut are spelled fine and stay as they are.

Edge cases are mostly about the message code and the animation identity check. Message routing depends only on the integer 10011, which stays the same, so handler behaviour is unchanged. The onAnimationEnd branch compares against the field, so as long as the same field is assigned and compared, dismissal timing is the same. Comments in the file that mention the behaviour don't name the old identifiers, so they need no edits.

For verification, the compiler does most of the work: any missed reference to an old name fails the build. Beyond that, a quick manual or instrumented check should confirm a few things. Opening the popup plays the show animation in both the up and down positions. Tapping the content plays the matching dismiss animation and closes the popup only afterwards. A successful dislike response still removes the list item at mPosition. There's no meaningful new unit test for a rename, but any existing test for the dislike flow should pass unchanged.